The loader that opens a route just created in the editor does not fit the way the race-setup screen now starts its background jobs. The other setup jobs can be handed straight to a coroutine scope, but this one needs its own call. It also assumes the view model's selection and filter state have specific types. It should start like the others and keep the same behaviour.

Today `RouteOpenLoader` exposes a plain `suspend fun load()`. It reads the sport from `viewModel.startChoiceState.value.track.sport` and fetches the route with `getRoute(slug, sport)` inside `runCatching`. If that succeeds, it picks the route through `updatePick`, with the run id falling back from `myBest` to the first leaderboard run and then to `createdFromRunId`. If `filtersState.value` is non-empty, it then reselects `MINE` and `FAVOURITES` with a null argument. The sibling jobs (`AwaitStatusJob`, `RouteSelectionLoader`, the store-runs and choose-start-choice jobs) are becoming `suspend (CoroutineScope) -> Unit` implementations. They cast the state values to `StartChoice` or to maps, which suggests those flows are probably no longer typed precisely enough to read fields directly.

I'll make the loader implement the same function type with `invoke(scope)`, so callers can pass the object itself instead of wrapping `load()` in a lambda at every site. The scope goes unused. I'll cast the choice to `StartChoice` and the filters to `Map<*, *>`. If the flows ever hold something else, those casts will throw, so I'll check the view model's declarations. Every call site of `load()` also needs updating.

A test should pin down three things. The pick uses the current sport and the run-id fallback order. The two filters are reselected only when the filters are non-empty. A failed fetch changes nothing.